Each Robolectric test that calls the backend sets up its own RxHttp client in its setup method, instead of using the HTTP client the app sets up at start. As a result, the tests do not exercise the app's real networking setup, and they can drift from it. The tests should use the client the app itself builds.

At the moment, AnalyticsTest's pointAppAtServer saves the dev URL and env type, then calls RxHttpPlugins.init with a bare OkHttpClient that carries only HttpSignV2Interceptor. PushJobsTest, NetworkJobsTest and PayTest do the same thing. PayTest also adds CommonParamsV2Interceptor. NetworkJobsTest's comment explains why: the workaround lasts "until NetHttpClient (with the common-parameter and log interceptors) joins the build". Each test builds its own chain, so the chains differ between tests and none of them is the app's real one. Since the app's own client setup now runs under Robolectric, the per-test init is no longer needed. Keeping it would override the real client.

I am removing the init call, along with the now-unused imports of HttpSignV2Interceptor, OkHttpClient and RxHttpPlugins, from every such test. I am not moving it into a shared helper. The tests should keep only the URL and env-type setup. A new splash-launch test should check that the real common parameters are sent: for a fresh install, the backend account key should be "device:" followed by ANDROID_ID.